The view model's coroutine scope is stored under the shared JOB_KEY as an instance of r3.a_2, a type whose name says nothing about its purpose. Anyone reading StateViewModel cannot tell what sits under that key. The scope should be held by a clearly named lifecycle type. Creating it on first use and reusing it afterwards must behave as before.

Right now StateViewModel locks on p0_2.d and looks up the JOB_KEY entry, casting it to r3.a_2. If the entry is missing, it builds a context. It starts from l5.i_2.d and tries to switch to r6.n_2.a.i (probably the main dispatcher), falling back when h5.h_2 or IllegalStateException is thrown. It adds x_2.b(), probably a supervisor job. It wraps the result in r3.a_2 and registers it through a(). I'm swapping that holder type for a readable one in app.lifecycle and keeping the dispatcher choice, the fallback and the locking exactly as they are. I'm changing the type rather than only adding a comment, because the cast is where the type matters.

The risk is the cast. Any other code that writes or reads the same JOB_KEY, such as a viewModelScope accessor, still needs a look. If it stores or expects r3.a_2, mixing the two types would throw ClassCastException. The new holder also has to keep whatever closing behaviour a() relied on, probably cancelling the job when the view model is cleared. A test should check three things: the first construction stores a holder under JOB_KEY, a second lookup reuses that same instance, and the empty-context fallback still yields a working scope.